On the hotel results screen, picking a landmark such as a railway station from the keyword search should list the hotels around that landmark. Each hotel should show its distance from the landmark, so users searching near a place see what is close and how far.

The keyword search on the results screen already handles hotel names. Typing one and tapping the search button narrows the list to that hotel, and the existing test pins this for "维也纳". Landmark suggestions that appear in the search list are probably not handled the same way. Tapping a landmark row should become a location search. The results should be the hotels near it, the header text should show the landmark's name, and each hotel's distance should be measured from the landmark, not from the user. That likely touches the landmark handling in the suggestion adapter, the search request, and how distance is filled in on the hotel model. Those parts still need a look.

The test extends the keyword scenario. It opens a fresh results screen, opens the search layout, and types "深圳站". It waits until exactly one suggestion row is present and taps it. It then expects the hotels 90101 through 90105, "深圳站" in hotelNameTextView, and "3.4公里" as the first hotel's distance. The test backend must serve matching landmark data for that result.